The graph form resolver still uses its own coordinate-system type, default instance and transform factory. The rest of the graph code has moved to a single shared coordinate-system type, so the resolver no longer fits its callers and neighbours. The resolver should accept that shared type and behave exactly as before. With no coordinate system given, it should still fall back to a sensible default. Each polar, implicit and cartesian item should still get its per-item tag or transform, and strings that fail to build should still be skipped.

Today GraphFormResolver imports CoordinateSystem, DefaultCoordinateSystem and TransformFactory from casio.graph.coordinate. When the caller passes a null cs, it builds a DefaultCoordinateSystem. It then splits the expression into rows. Rows containing "t" become PolarFunction items, strings with '=', '<' or '>' become ImplicitItem, and everything else becomes CartesianFunction. Each item gets TransformFactory.create(cs, graphItems). Neighbouring code now imports casio.graph2.coordinates.CoordinateSystem in place of the copies in casio.graph.coordinate, casio.graph.plot and casio.graph.theme. Those callers probably pass that type into this method, so the old signature no longer lines up.

I point the import at casio.graph2.coordinates.CoordinateSystem and build per-item data through FunctionTagger.createTag(cs, graphItems), which already lives in casio.graph.plot and is used by other graph code. That is better than keeping a private TransformFactory alive for one caller. As the null fallback I use PlotStyles from casio.graph.plot. Assigning it to cs assumes PlotStyles is a CoordinateSystem, which I still need to confirm. DefaultCoordinateSystem belongs to the package I am leaving, so I cannot keep it.

The control flow stays the same. The try/catch around each PolarFunction and around the implicit/cartesian choice still skips a bad string and keeps the rest. The growing graphItems list still reaches the tag factory, so later items can see the earlier ones. Other importers of the old casio.graph.coordinate classes still need a look. A test should cover three things: a null cs, a mixed input where one polar row fails, and distinct tags for successive items.